Writing to a tag through the LLRP reader can hang forever. If no write report ever arrives, `writeToTag` never returns, because it waits with no time limit for a result. Failures partway through also leave things in a bad state. If starting the write throws, the scan keeps running. If connecting fails after the socket opens, the reader stays half-connected. Writes should give up after the reader's usual timeout. Errors during write or connect should clean up the scan and the connection, so callers get control back and can retry.

Today `writeToTag` calls `initializeScanning`, starts a `WriteProcessorThread`, calls `startWriting`, then joins that thread and stops the scan. The thread spins while `writeResult == -10`, sleeping 200 ms each pass. It has no deadline, and it swallows `InterruptedException`, so the join only ends when `messageReceived` stores a result. `writeResult` is a plain `Integer` field written by the LLRP callback thread and read by the polling thread. Without `volatile`, the poller may never see the update. I'll make the field volatile.

For the hang, I'll give the loop a deadline of `TIMEOUT_MS`, the same constant the reader already uses elsewhere. I'll also make an interrupt end the loop instead of being ignored. I considered a timed `join` in `writeToTag` instead. That would leave the thread spinning on its own after `writeToTag` gives up, so bounding the thread itself is cleaner, and the interrupt gives the caller a way to end it early. If `startWriting` throws, I'll interrupt the verifier and try `stopScan`, ignoring a `ReaderConnectionException` from that cleanup so the original error is the one rethrown.

Inside `startWriting` there's an ordering problem. `startRoSpec` runs before `writing = true`, so a report that arrives immediately could be handled as if no write were in progress. I'll set the flag first. In the connect path, the catches for timeout, invalid message and IO errors currently just wrap and rethrow, leaving the reader half-open. They should call `disconnect()` first. A `ReaderConnectionException` raised inside the try also needs its own catch so it gets the same cleanup before being rethrown unchanged. A failed connection attempt (`LLRPConnectionAttemptFailedException`) never opened anything, so I'll leave it as is. I should check that `disconnect()` copes with a partially set-up connection.

Tests should cover four things. A write with no report must return after roughly `TIMEOUT_MS`, not block. A write whose report arrives must see the stored result. An exception from `startWriting` must stop the scan and end the verifier. A connect failure after the socket opens must leave the reader disconnected.